The binding classes keep their bound variable in a field called `user`. That name clashes with the local `user` that `executeBindings` reads it into, and it breaks the `m`-prefix convention the bindings already use for fields such as `mDirtyFlags`. Every binding class should use one consistent field name, and binding behaviour must not change.

In this binding, `setUser` stores its argument in `this.user`. It then sets a flag inside `synchronized(this)` so that an update arriving during a pass is kept. `executeBindings` copies `this.user` once into a local that is also named `user`, so a single pass works on one user. Having the field and the local share a name makes that line hard to read. The other bindings read and write the same field, though into differently named locals. In `UserInfoEditBinding`, the inverse-binding `onChange` listeners and the nickname handler read `UserInfoEditBinding.this.user`, and `FrameContentBindingImpl.setUser` writes `this.user`. I am renaming the field to `mUser` to match `mDirtyFlags`. I am not renaming the local or the setter parameter, because those are the names that read naturally.

The field is probably declared in the base binding classes, such as `ItemRecommendAuthorBinding` and `ActivityEditUserInfoBinding`. Those declarations need to change too, and every reader and writer has to move in the same step or the build breaks. Nothing should behave differently: the read-once-into-a-local pattern, the lock around the flag, and the null checks on the view model all stay exactly as they are. A test should confirm three things. Calling `setUser` still triggers a rebind in this class. Text edits still reach the view model. A null view model still results in no action.